Several instrumented test classes, IconTabTest, MyCollectionTest and ThemeJobsTest, each carry their own private copy of the same helper. It finds a fragment of a given type anywhere in an activity's fragment tree. The duplicated copies should become one shared helper that every test uses, so future fixes happen in one place.

Right now each test declares a private inline reified extension, FragmentActivity.find(). It walks supportFragmentManager.fragments depth-first through a local recursive walk. For each fragment it returns the first one that is a T, or it recurses into that fragment's childFragmentManager. The three copies are identical. I want one top-level find in the com.syleto.widget package, imported by each test, with the private copies deleted.

A public inline reified function cannot call a local recursive function that captures T the way the current copies do. So I split it. The reified find passes T::class.java to a plain findFragment(fragments, type). That function recurses and uses type.isInstance and type.cast in place of the reified as? check. The search order stays the same: first match wins, with a fragment checked before its children. The Fragment and FragmentActivity imports in the tests are probably still used elsewhere, but that needs a look. Existing tests that call find() are the check that nested fragments are still found.